The banner's automatic cycling is unreliable. When startImageCycle() is called before the view is attached to a window, such as during list binding or early in a screen's setup, the pages do not advance as expected, and stopping the cycle does not always hold. The banner should advance on schedule and stop when pushImageCycle() is called or the view is detached.

Right now startImageCycle, pushImageCycle and onDetachedFromWindow schedule and cancel mCycleRunnable through the view's own postDelayed and removeCallbacks. Those calls depend on attachment state. Before the view has an attach info, posts go into a pending queue that only runs once the view attaches, and on some platform versions that queue behaves inconsistently. So a cycle started early can be delayed, dropped or run late. I want scheduling that does not depend on the window at all. A Handler bound to the main Looper, kept as a field, does that. All posting and cancelling then goes through that one Handler, and onDetachedFromWindow still clears pending work so a detached banner does not keep ticking.

The catch is that removeCallbacks only cancels what was posted to the same queue. mCycleRunnable probably reschedules itself. I still need to check its body: if it calls the view's postDelayed, it has to use mHandler as well, or pushImageCycle and detach will fail to stop it. A test should start the cycle before attach and confirm the page advances after CYCLE_DELAY. It should also confirm that pushImageCycle and detaching stop any further advances.